In the study video screen, choosing a list through the see-all button does nothing when the user comes back. The video list fragment should receive the see-all screen's result and update itself, without relying on the host activity to forward results.

Right now the see-all case builds seeAllIntent and launches it through activity.startActivityForResult with request code 1002. StudyVideoFragment.onActivityResult handles 1002 and looks for "see_all_videos" in the extras. Because the host activity starts the request, the result goes to the activity. The fragment only gets it if the activity passes it on, and the existing comment admits this. That dependence is fragile, so the fragment's handler probably never runs here.

The fix is to call the fragment's own startActivityForResult. That sends the result straight back to this fragment, so the activity no longer has to forward anything. Other host-started requests, like the Google sign-in helper's RC_SIGN_IN, still come back through the activity. I'll update the comment on onActivityResult to match. One thing still needs a look: if the host's onActivityResult does forward, the fragment may now see 1002 twice. A test should check that returning from see-all with "see_all_videos" reaches this fragment's handler exactly once.